The result-collecting loop in JsonResultCollector is cluttered with throwaway local variables, such as a typed null and single-use temporaries, that make a short method harder to read. It should be tidied so it reads plainly while behaving exactly as it does now.

The collector walks the futures, calls get() on each one, and adds the value to results when it is a non-null JSONObject. When the iterator runs out, it returns null if nothing was collected. Otherwise it returns a JsonResult built from results.toString() and extras. Around this logic sit a count local, a casted noResult null, a result temporary and a value temporary. None of them adds meaning. I want to inline each one and keep the control flow the same. I am not reworking the while(true) loop or the second future.get() call, because that is a separate cleanup that could change timing or exception behaviour.

Inlining changes nothing observable. results.length() is read at the same moment. Returning null directly from a method typed to JsonResult is the same as returning the cast null. The value passed to put is still the second get() on an already completed future. A test should pin down three cases: null is returned for an empty list, null is returned when every future yields null, and otherwise the serialized array comes back with the extras.